In the word list's play-all mode, the code that waits out the pause before playing the next clip is written twice: once for repeating the current item and once for moving to the next one. Both copies must recheck that play-all is still running when the pause ends. I want that wait-then-play step kept in one place, so a future fix to it cannot reach only one path. Playback behaviour must not change.

When a clip finishes and play-all is on, the completion handler either repeats the same item, if db50RepeatsDone + 1 is still under StudyFeatures.getAutoPlayLoops, or resets the counter and moves on to itemIndex + 1 while itemIndex < 19. Both branches build the same anonymous Runnable. It is posted with listView.postDelayed for pauseDuratio, and on the UI thread it checks isAllPlaying again before calling playfile. That recheck is the important part, because the user can stop play-all during the pause. Only one copy carries a comment explaining it, so the two copies can easily drift apart.

I'll move the postDelayed/recheck logic into a private helper next to playfile. It takes the index to play, and the explanatory comment goes with it. Each branch then calls the helper with itemIndex or itemIndex + 1. The outer isAllPlaying check in the next-file branch stays, because its else path resets the list selection. The counter updates, the 19 bound, and the pause length remain as they are.

A test should check three things. A repeat replays the same index after the pause. The last loop moves on to the next index. Stopping play-all during the pause means playfile is never called.